The coupon goods detail dialog decides whether the user is logged in by looking at the user object held on the application. Login state now lives in one shared session stored on the device. The dialog should follow that session, so a logged-in user is not sent to the login screen by mistake, and a logged-out user is.

Right now, when the user taps the action in TelnoTixCouponGoodsDetailDialog, it checks application.getUser(). If that user is null or has an empty id, the dialog starts TelnoTixLoginActivity and casts the context to Activity to set the slide-in transition. The new SessionManager reads the user lazily from the "userInfo" SharedPreferences and keeps it cached. It is updated through saveSession and clear. If other screens record login there, the application's field can drift out of step, and the dialog would then judge login state wrongly. So the check should ask SessionManager.getInstance(context).getUser() instead. The null and empty-id rule stays the same, and getUser() already returns null when no user JSON is stored or the JSON fails to parse.

I am keeping this to the condition only. The startActivity call, the Activity cast and the transition stay as they are. The application import may now be unused here, and that still needs a look. Other callers of application.getUser() probably need the same switch. A test should show that the login activity opens when no session is saved or the saved user has an empty id, and that it does not open after saveSession with a user that has an id.